The configuration handlers have small readability defects. The constructor parameter is misspelled "fileLoactions". In ConnectionConfigHandler, the Javadoc that describes the shared static model sits above the logger field, so it reads as if it documents the logger. Clean these up so the code reads correctly, with no change in behaviour.

In ConnectionConfigHandler, the Javadoc block explains that the static connectionConfigModel is shared by all instances, that toLoad replaces it, and that the getter returns the model of the most recent load or an all-default model before any load. That comment currently comes right before the static logger declaration. A reader or a doc tool links it to the logger, not to the model it describes. I am moving the logger declaration above the comment so the Javadoc sits directly on connectionConfigModel. Field order has no effect on initialisation here, because both fields are independent static initialisers.

I am also renaming the constructor parameter from fileLoactions to fileLocations. This is purely a rename. The super call forwards the same array, and callers pass arguments by position, so nothing outside the class changes. The same misspelling, including a "fileLoactionS" variant, appears in the sibling handlers, and I am fixing those in the same pass. No new test is needed. Existing tests that load connection configuration should keep passing unchanged.